A new timer can be stored twice. When the user confirms the permission prompt on a new, unsaved timer, the timer is stored so that its channel settings can be opened. If the screen is then recreated and the user saves, a second copy is stored. There should be exactly one timer, with the name the user gave it.

When the editor is opened for a new timer and the user taps the permission row, a prompt appears. Confirming it probably stores the timer first, because its notification channel settings need a stored item. After that, the editor should treat the timer as existing. My guess is that the id the first save gives the timer lives only in the fragment's fields and is not kept across recreation. If so, the recreated editor still thinks the timer is new, and the save button inserts another row. Matching rows by title to avoid the duplicate would be wrong, because two timers may share a name. The id has to survive: either the editor's saved state keeps it, or the first save writes it somewhere that the recreated editor reads.

One edge case needs care. The name typed before the prompt has to reach both the first save and the later update, or the stored title could come back empty. I also need to check whether the channel page is still opened once the timer has an id, and whether a recreated editor still marks the timer as changed, so the later save is not skipped.

The test starts the new-timer editor and renames the timer to "Tea". It confirms the permission prompt, recreates the activity, and saves. It then asserts that exactly one row exists and that its title is "Tea".